The district picker bottom sheet, and the other picker sheets like it, crash when Android recreates them, for example after a rotation or after the process is restored. Recreation should not crash the app. Because a recreated sheet has lost its caller and callback, it should simply close.

DistrictBottomSheet takes an itemSelected ServerModel and a callback lambda through its primary constructor, and it has no no-argument constructor. When the system restores fragments, the FragmentManager builds them reflectively with an empty constructor. That probably fails here with an instantiation exception, because the class has no constructor without arguments. I could pass the values through arguments, but the callback is the important part and it cannot survive recreation anyway. I am adding a secondary constructor that passes ServerModel() and a no-op callback, so the system can build the fragment. Then in onCreate, after the ViewModel is set and setCancelable runs, I close the sheet with dismissAllowingStateLoss when savedInstanceState is non-null. A picker with no listener is useless, and the state-loss variant avoids an exception if state is already saved.

The same pattern applies to the sibling sheets: RemarkList, EquipmentList, SearchableList, InformedTo, AddEquipment and OtherReasonSheet. A test should recreate the activity while the sheet is open, then check that nothing crashes, that the sheet is gone, and that the callback is never invoked.